The translation code has names that mislead anyone reading it. The state value meaning a row holds a finished translation is named as if translation were still running. The public entry point is named after Youdao, but it picks among Bing, Youdao, Yandex and Google from a saved preference. A local is called `i` and a caught exception `E`. I want these names to say what they mean, across the class and its caller, with no change in behaviour. Then the next person who touches the state checks or the engine choice won't misread them.

Today `Translate` declares `STATUS_TRANSLATEING = 1` next to `STATUS_TRANSLATE_FINISH = 2`. In `updateTranslation` the value 1 is what gets written once a non-empty translation comes back. Rows already at 1 are skipped, and the cleanup path sets -1 only when the state is not 1. In `TranslateUtils`, a row at 1 is what lets the stored translation be shown right away or posted to waiting views. So 1 really means "translated", and the name says the opposite. That is the root of the confusion. I'll rename it `STATE_TRANSLATED` and keep the value 1, because stored rows already hold that number. Changing the value would break existing data for no gain.

The method `youdaoTranslate` reads the `ytfyssx` preference. A value of 3, which is also the default, means Bing. 2 means Youdao, 1 Yandex, 0 Google, and anything else falls back to Bing. Any throwable retries with Bing. The Youdao name is simply wrong. I'll call it `translateInBackground`, since it marks the content in the `STATUS` map with `putIfAbsent` and then works off the caller's thread. I'm choosing not to split it into per-engine methods. That would be a structural change, and this task is naming only. Inside it I'll rename `i` to `engine` and the catch variable `E` to `e`. The preference key `ytfyssx` has an unclear name, but it is persisted, so it stays as is.

Other things have to change with it. In `TranslateUtils`, both state comparisons and the call site need the new names. While I'm there I'll drop a redundant `(TextView)` cast on `findViewById`. That's fine as long as the project compiles against an SDK where `findViewById` is generic, which I still need to confirm. I haven't decided about `STATUS_TRANSLATE_FINISH`. It still follows the old prefix, and I'm leaving it alone. I also need to search the whole project for any other reference to the old constant or method name, because anything missed will fail to compile.

For tests, a row that `updateTranslation` gets with a non-empty translation should end with state 1 and that text. An empty or null result should give -1, and a row already at 1 should stay untouched. A second call to `translateInBackground` with the same content while one is in flight should return without starting work.